Each map test has to save the wanted layers, build and set up MainActivity, and wait for the map, in three separate steps. Several new layer and action tests are coming that all need this. I want one shared helper that starts the app with only the named layers on, so the tests stay short and consistent.

Right now TestSupport offers layersOn, which writes the layer flags into the "mispreferencias" shared preferences, and waitForMap, which blocks until the activity's map is ready. RestServiceTest strings these together itself: it calls layersOn, then Robolectric.buildActivity(MainActivity.class).setup(), then waitForMap. The new layer tests would repeat that sequence in every test. I'll add startMap(String... layers) to TestSupport. It runs layersOn, sets up the controller, waits for the map and returns the ActivityController, so callers can still tear it down in @After with pause/stop/destroy.

Since the layers are always saved before the activity is built, I'll make layersOn private. That way no test can call layersOn after the activity has already read the preferences. RestServiceTest then drops its own Robolectric import and calls startMap("estaciones"). A test that needs the default filter can still build the activity directly and call waitForMap. The layer tests should show that only the named layers are drawn.